In `editorOverlaps`, the lookup of the card's editor and navigation toolbars is hard to read. It maps a list of ids, destructures the result and builds a new list just to add a fallback for the editor toolbar. Each toolbar should be looked up plainly so the check is easy to follow. Its behaviour should stay the same.

Right now `editorOverlaps` puts the two ids, `card_widget_editor_toolbar` and `card_widget_navigation_toolbar`, into a list and maps them through `card.findViewById`. It then destructures the result in a `let` and builds a second list, in which the editor falls back to `new_card_widget_editor_toolbar`. Last, it destructures that list into `editor` and `navigation`. The fallback is only needed for the editor, yet it is buried inside list plumbing. Both names also come out of a generic list, where their individual types are less clear.

I'll write two direct declarations. `editor` is found by id with an elvis fallback to the new id, and `navigation` is a single `findViewById`. The lookups, the fallback order, the `assertTrue` opacity and containment check, and the `Views.overlaps(root, navigation)` return stay as they are, so existing callers should see no change. A companion cleanup replaces a hand-rolled screen rect with `Views.rect`, in the same spirit. No new test is needed beyond the existing callers still passing on both the old and new editor toolbar ids.